When standard input closes, for example because the user presses Ctrl-D or input is piped in and runs out, the CORBA client misbehaves. It loops forever on its menu prompts or crashes with a NullPointerException. It should stop cleanly once there is no more input to read.

Every prompt in CorbaClient reads from `br.readLine()` and passes the result straight to `Integer.parseInt`, `Double.parseDouble` or `item.isEmpty()`. At end of stream, `readLine` returns null. `parseInt(null)` throws a NumberFormatException, which the surrounding try probably catches before the loop prompts again, so the mode menu and the yes/no question spin forever, while `parseDouble(null)` in the coverage loop throws a NullPointerException. In the item-collection loop, `item.isEmpty()` throws a NullPointerException instead.

I'll check for null right after each read. For the mode, answer and coverage prompts I return from the method, because nothing useful can go on without input. For item collection I treat null like an empty line, which ends the list. That keeps the items gathered so far. In the branch that is not machData, a null item is still added before the break, and I should decide whether to keep that. A test should feed an input stream that closes at each prompt and check that the method returns without hanging or throwing.